When an obstacle is cleared, including when the player finishes it early with diamonds, the diamond reward is never shown in the village. The village's diamond-collected display does not react to the event obstacle clearing currently posts. Players should see the reward they earn from a clear, exactly as they do for other diamond gains.

ObstacleActions posts an ObstacleRemovedEvent carrying the building and the reward in two places. One is the queued completion path inside the ActionQueue begin/commit block. The other comes after finishObstacleRemoval and only runs when suppressEvent is false. The village's DiamondCollectedCallback listens for HeroLevelEvent, not ObstacleRemovedEvent, so the reward reaches nobody who displays it. I could teach the callback a second event type, but the simpler route is to post the event it already consumes. HeroLevelEvent already accepts the building and an int, and the handler reads the value back through getLevel(). The name fits obstacle rewards poorly, but it matches the existing listener.

I'll swap both posting sites and the import together, and I'll leave the suppressEvent guard as it is so callers that suppress still get no event. Anything else still subscribed to ObstacleRemovedEvent, such as quest or mini-quest tracking, needs a look, because it will stop hearing about clears. The test should register a HeroLevelEvent handler, call finishObstacleWithDiamonds on a bush with enough diamonds, unregister, and assert the value the handler received. The Battlefield in that test probably needs a headless model batch to run.